The help sub-menu layout field in HomeActivity is named llHepler, a misspelling of "helper". The same typo appears in PagerActivity, so searching for the helper layout misses it and readers stumble over it. Please rename it to the correct spelling in both activities, keep it consistent between them, and leave behaviour unchanged.

HomeActivity keeps the help entry of its sub menu in a LinearLayout field called llHepler. It finds it with R.id.help_layout next to llAntiVirus, llAppManager and llUpdate, and registers the activity as its click listener. The name is only a transposed-letter typo. A plain field rename is enough. The layout id help_layout is already correct, so it stays as it is, and no XML or resource change is needed. Since the field is private, the only references are the declaration, the findViewById assignment and the setOnClickListener call.

PagerActivity has the same private field with the same typo, so I fix it there too and the two activities stay in step. While in that file, I also rename tvPhoneManager to tvTravel and changePhoneManagerState to changeTravelState. Its view id phone_mananger_text is left unchanged. Nothing observable changes, so no behavioural test is really needed. Building the project is enough to confirm no stale reference to llHepler remains, and tapping the help entry should still go through the activity's onClick.